The payments repository and the code around it expose their asynchronous results through an unclear type, y_2, imported from ad. Anyone reading or calling PaymentsRepository cannot tell from its signatures what kind of stream they get back. The payment layers should declare their results as the standard RxJava Single, so the API is readable, works with ordinary RxJava operators and tooling, and stays the same across the repository, its remote data source and the payment manager.

Today PaymentsRepository is a thin pass-through over PaymentsRemoteDataSource. Its five methods, processPayment, validatePayment, getPayIdAliasDetails, getPaymentCountries and getPaymentOptions, each return y_2 of some payment model and delegate straight to the matching data source call. getPaymentCountries forwards to getPayIdPaymentCountries, and getPaymentOptions forwards to getPaymentOptionsFromApi and yields PaymentOptionsLegacy. The type y_2 from ad has an unclear name. Because the data source chains processSingleResponse() and single-value operators onto it, it is probably an RxJava Single in practice, and I plan on that basis.

The fix is to import io.reactivex.Single and declare every return type as Single, keeping the generic arguments as they are. I won't bring in a typealias or keep y_2 in the repository while the layers beneath change, because the repository only returns what the data source gives it. Its signatures have to match the data source exactly, or the code does not compile. So I change PaymentsRemoteDataSource, PaymentManager and PaymentManagerImpl at the same time, with the same import and signature swap. The method bodies stay as they are. That includes the argument order in validatePayment, which the data source reverses for the service call, and the delegation names. The io.reactivex package is RxJava 2, so I still need to check the project's dependency to confirm it is that major version and not RxJava 3.

Other callers, view models and use cases that import y_2 or call these methods with it, probably need the same update, and I'll search the project for remaining references to ad.y_2. Existing tests that mock PaymentsRemoteDataSource need their stubs to return Single.just(...) or Single.error(...). A repository test should check that each method returns the data source's Single unchanged, including the countries and options methods that forward to differently named calls.